Helpers such as the error pop-up builder in LauncherUtils are defined as Context extensions. Inside the object, that makes them awkward to call and inconsistent with the rest of the utilities. They should take the Context as an ordinary argument. The parameter names should also read more clearly, and behaviour must stay the same.

Today createErrorPopUp is declared as Context.createErrorPopUp inside the LauncherUtils object. A caller needs both the object and a Context receiver in scope, which is clumsy. It builds a LauncherErrorPopUp from this, viewGroup, title, description and the fixed label "Закрыть". Its close lambda runs the optional onClosedListener if there is one. I'll make context the first explicit parameter and rename viewGroup to parent. The listener becomes buttonCallback, which fits better because it is what the pop-up's button triggers. The null-safe invoke, the close label and the argument order all stay as they are.

Storage and isInternetAvailable are moving to the same style, an explicit context wrapped in with(context). That keeps the bodies nearly the same. Every call site of createErrorPopUp still needs a look. They must pass the context explicitly, and any that used named arguments must switch to the new names. A test should check that the callback fires when the button is pressed, and that a missing callback causes no error.